In the services screen, the two places that build arguments for the shared helper dialog name their Bundle `data_1`. One is the delete-service confirmation, the other is closing the help message. The name says nothing about what the variable holds and reads like a leftover. I'd like both spots to use a clear, descriptive name so the dialog setup is easier to read. Behaviour must not change.

Both the context-menu branch for MENU_DELETE_SERVICE and the imgCloseMsg click branch create a Bundle called `data_1`. They fill it with the dialog keys ("id" or "isNeutral", "class", "title", "message"), pass it to helperDialog.setArguments, and then show the dialog with the "delDlg" tag. The name `data_1` hints that there is a `data_2` or some numbering scheme, but neither exists in these branches. The variable is simply the dialog's arguments, so I'll rename it `args` in both places. That matches what setArguments expects and is the usual Android idiom.

The two blocks live in different methods, so reusing the same local name is fine and cannot shadow anything. Within the switch I still need to check that no other case in the same method already declares `args`, because switch cases share one scope. I'm deliberately keeping this a pure rename. Pulling the repeated Bundle construction into a helper, or replacing the magic class codes 11 and 12 with constants, would be reasonable, but it goes beyond the request. Keys, values, the reused helperDialog instance and the tag all stay the same, and so does the existing comment about reusing the dialog. No test logic changes. The code should still compile, and both dialogs should show the same title and message as before.